The collected-shops list briefly shows three fake "示例旗舰店" placeholder shops when the screen opens, before the real refresh loads the user's data. Users can mistake these for real collections. The list should start empty and show only real results.

Right now CollectShopListFragment keeps a `list` field holding three hard-coded ShopEntity objects named "示例旗舰店". During setup inside `binding.apply`, it passes that list to `mAdapter` via `setList` before wiring up the RecyclerView. So until the first refresh replaces the data, the user sees sample shops. Worse, they might be able to tap or edit them while `isEdit` is on. This looks like leftover scaffolding for layout work.

I'll delete the `list` field and initialise the adapter with an empty `arrayListOf<ShopEntity>()`. I'm not dropping the `setList` call, because seeding an explicit empty list keeps the adapter's starting state clear. Before removing the field, I need to check that nothing else in the fragment reads `list`, for example in delete or edit handling. Any such spot must use the adapter's data instead. I should also check that the empty view, if one exists, looks right on first display. A test should confirm the adapter holds zero items right after setup and before any refresh completes.